Download status values are written as bare integers (1 for finished, 2 for failed, and so on) throughout the download code. That makes the meaning of each assignment hard to read and easy to get wrong. The forced data update task should record a completed download using the shared, named status.

In ForceUpdateDataAsyncTask, the loop over resList derives a relId from each file name and looks up the commidity. It then marks every ResDownloadInfo as finished with setStatus(1). Only the trailing comment says what 1 means. The download manager, the store view holder and the list adapter all switch on or assign the same integers. The meaning therefore lives in several places, and nothing ties them together.

I am replacing the literal with Constant.DOWNLOAD_SUCCESS from com.midero.uplus.dao and adding the import. The other files that handle these codes are moving to the same names, so the task and its readers agree on a single definition. I am keeping the existing status field rather than introducing an enum, because views switch on plain ints and the value is probably persisted by updateResource. An enum would ripple into storage. The constant has to stay equal to 1 so stored rows and the -1 default branches behave as before. A test should confirm that a processed resource still ends with status 1.